The shared callback class used by the folder, workspace quick actions and app drawer is called Folder$14, and its field this$0. Neither name says what the class is for, and it sits apart from the folder it seems to belong to. It needs a name that describes its role, so readers can follow which callbacks run where.

Folder$14 is one class that implements several listener interfaces: CompleteListener, OnAlarmListener, RippleCompleteListener, LauncherModel$ItemInfoFilter and QuickAction$onActionListener. Each method casts the stored outer object to the type it expects, whether that is Folder, Workspace$25, AppsCustomizeTabHost, Launcher or ComponentName. The name suggests an anonymous inner class of Folder, but several owners construct it. The field name this$0 hides that the object is just the caller. I will rename the class to FolderAndDrawerCallbacks and the field to owner, and reword the class comment to match. Behaviour stays exactly the same.

Splitting it into one class per interface would be cleaner, but that is a larger change. For now a rename keeps every cast and call path as it is. Every construction site must move to the new name. That means Workspace$25's quick action listener, Folder.onDragExit, the two in AppsCustomizeTabHost, and the drag controller's doc comment. I should also search for any other references, for example a filterItem user. The build compiling is the real test.